After I send two feedback messages, the screen shows both automatic "we received it" notes correctly, but after I leave and reopen the feedback screen those notes are not restored properly: they do not both come back each in its place in the conversation. Reopening should show exactly the same conversation, in the same order, as before.

Every automatic reply from createKefuAutoReplyMessage gets the same id, -1, because it has no server id. Wherever messages are persisted and reloaded, probably keyed or ordered by id, the two auto-replies look like one message. One can overwrite the other, or both can sort to a single position ahead of the real messages. The in-memory list after sending is right, which is why the existing test, checking seven items and the last answer, never caught it. Only reloading goes wrong.

The code already has a pattern for messages without a server id: messages that fail to send use the current milliseconds as their id. I'll do the same for auto-replies. That gives each one a distinct id that rises with time, so it sorts where it was created. I prefer this to special-casing -1 in the loading or sorting code, which would spread the exception around. One thing still needs a look: anything that tests for id == -1 to spot an auto-reply should rely on type == TYPE_AUTO_REPLY instead. In the test, after the poll, I'll build a fresh FeedBackActivity, wait for its list to fill, and check that each of the seven items matches the original list's item by toString, position by position.